Facebook sign-in is unreliable. The login strategy calls SDK members under short, unclear names (on `LoginManager`, `AccessToken`, `Profile`, the graph request and the SDK initialiser) that do not match the Facebook SDK's documented API. It also sends first and last name to our backend in swapped positions. It requests permissions as one comma-joined string instead of separate entries. On backend failure it reports a generic exception message rather than the server's message. Facebook login should start, request the right permissions, send correct name fields, and show users the real error.

Today the Facebook strategy works through calls whose names are unclear. `z_2.i0(true)` and `z_2.l()` run at initialise time. `LoginManager.getInstance().S(...)` is used for login, `request.n()` fires the graph request, and `A`, `B`, `p`, `h`, `f`, `q` are used on the access token and profile. None of these read as the SDK's public surface. I can't trust what they do, and they won't line up with the documented methods. I want every one of them expressed through the names the SDK documents. Those names are `FacebookSdk.setAutoInitEnabled` and `fullyInitialize`, `logInWithReadPermissions`, `executeAsync`, `getToken`, `getUserId`, `getName`, `getFirstName`, `getLastName` and `getLinkUri`. With those names, anyone reading the class can follow the flow without guessing.

The simplest fix would be a thin wrapper that keeps the odd names and forwards to the real ones. That only adds another layer with meaningless names. Calling the SDK directly is shorter and matches the SDK documentation. The import of `z_2` goes away and `FacebookSdk` comes in.

Beyond the renames, there are real behaviour bugs. In `fetchUserInfo`, `thirdPartyLogin` currently receives `last_name` before `first_name`. I need to recheck the `LoginPresenter.thirdPartyLogin` signature. It probably lists first name before last name, so the arguments should follow that order. Otherwise every Facebook user lands in the backend with their names reversed.

The permission request is the second bug. The first request passes `Arrays.asList("public_profile,email")`, which is a single element. The SDK treats each list entry as one permission name, so that combined string is probably not recognised and email may never be granted. It should be two entries, "public_profile" and "email". The request in `login()` only asks for "public_profile", and I'm leaving that alone.

The third is error reporting. In `onFail`, the `LoginException` is built from `e.getMessage()`. Our `ApiException` probably carries the server's user-facing text in `getMsg()`, so I'll use that. `setErrorCode(e.getCode())` and the strategy type 6 passed to `onLoginFailed` stay as they are. The Google strategy needs the same `getMsg` change, and it's worth checking that other strategies build their exceptions the same way.

A few edge cases need thought. In `onSuccess`, the `Profile` reads and the token reads discard their results. They are harmless, and I'm only renaming them, not changing logic there. `profile` can be null and the existing null checks cover it. `getLinkUri()` is null-checked before `toString()`, as before. In the graph callback, `data.optJSONObject("picture")` is still dereferenced without a check, and I'm not touching it. `initialize(Application)` still ignores its argument. Other files across the app also move off unclear helper names, for example `UserUtils`, `JsonUtils`, `EventUtils` and `AppUtils2` in `AccountManager`, so the whole build has to compile together.

A test should pin down three things. First, `thirdPartyLogin` receives the first name and last name in the parameter slots the presenter declares. Second, the permission list handed to `logInWithReadPermissions` contains "public_profile" and "email" as separate items. Third, a failed backend login yields a `LoginException` whose message is the `ApiException`'s `getMsg()` and whose error code is `getCode()`, reported with strategy type 6.